In IndexPresenter and related screens, event bus posts are built from bare integer literals such as 536870994 and 536870995. Nobody can tell what an event means or where it is consumed without hunting down listeners. Senders should use named event types so each event is readable and a value cannot silently drift out of step with its subscribers.

Right now onStageGuideInvisible posts a BizbaseEvent with 536870994 after calling showStageBanner, and onChannelGuideInvisible posts one with 536870995. The same raw-literal pattern shows up elsewhere: learning-target saves use 268435495/96/97, video list updates use 10031/10032, and verify-name uses 10042. Senders and subscribers only agree on these values by coincidence, and a subscriber like ChannelCourseVideoList compares against a bare 10031. I'll reference named constants from a BizBaseEventType holder in the bizbase common package, INDEX_STAGE_GUIDE_GONE and INDEX_CHANNEL_GUIDE_GONE here. I'll use Const.EventType for the common-layer CommonEvent in DiscoveryPresenter, so each constant lives beside the event class it belongs to.

The key risk is value drift. Each constant must carry exactly the integer it replaces, or listeners stop firing with no error. The ordering in onStageGuideInvisible stays the same, banner first and then post. Listener sites across the project that still compare raw numbers need a look and should switch to the same constants. A test should assert that each constant equals its former literal and that the guide-gone callbacks post those types.